The city traffic map screen no longer compiles: several shared helpers it imports (the screen-size conversion helper, the POST data and response-handler classes, the preference helper, the activity manager) now live in different packages, and other screens are being updated to match. Separately, turning on the location layer from the map's location button touches the location overlay before that overlay has been created for this activation. The screen should build again against the current helper locations, and enabling location should add only a properly set-up overlay.

Most of this is import bookkeeping. ScreenUtil, PostData, ResponseHandler and UtilPreference are now expected under the hightway util package, and MyActivityManager under the southtravel other.util package. ScreenUtil in its new place still offers dip2px(Context, float), and the sibling overlay classes and the road-info activity switch to the same imports, so call sites here should only need the import lines changed. I still need to check that the other relocated classes keep the method signatures this activity uses.

The real behaviour change is in the click handler's "open the location layer" branch. Today it calls mapView.getOverlays().add(mMyLocationOverlay) straight away, then sets trafficLocationFlag and queues FIRST_LOCATION. The comment there says mMyLocationOverlay is created by siteMapLocatin1 further down the same handler. So at the moment of that add, the field is either null on the first activation or still the overlay from an earlier activation. Either way the overlay list gets a bad entry: a null that the map may choke on when drawing, or a stale overlay that could end up in the list twice. The right fix is to remove that early add and let the overlay be registered once it exists. Moving the add below siteMapLocatin1 would look like the alternative, but siteMapLocatin1 probably already attaches the overlay it builds, so that needs a look before I settle it. The close branch's handling stays as it is.

A test should open, close and reopen the location layer and check that the overlay list never holds null and contains exactly one location overlay after each open. It should also check that FIRST_LOCATION, which runs after the handler returns, finds a non-null overlay.